The undo-structure packet handler carries a little clutter. It casts the player's level to ServerLevel by hand, and it keeps a one-use HolderLookup.Provider local, which needs its own import. This is part of a general tidy-up across the mod. The goal is clearer, leaner code that behaves exactly as it does now.

In the UndoStructurePacket handler the code gets the level with `(ServerLevel) player.level()` and stores it in a `var`. Later, when it restores a block entity, it copies `level.registryAccess()` into a `HolderLookup.Provider` local just to pass it to `be.loadWithComponents`. Neither step does anything. The handler runs on the server player, so `player.serverLevel()` returns the same typed level without a cast, and the explicit `ServerLevel` type reads better than `var`. I can pass the registry access straight to `loadWithComponents`. After that the `HolderLookup` import has no other use here, so it goes too.

This is only cleanup. `StructureStorage.get(level)`, the original-position lookup, and the x/y/z stamping on the NBT stay as they are. It belongs with the other tidying in this pass, such as the unused locals in Outliner and the concatenated format strings in SchematicAndQuillHandler. No new behaviour needs a test. A check that an undo still restores block-entity data at the right position would be enough.